Task-screen earnings fail in two situations. An account that has never done a task and has no sponsor, holding only a name, a password and a starting balance, should still see its menu, run the two-ad task and get credited. And when the database connection drops and returns, a credit written just before must survive. Stale values must not overwrite it. Both cases lose users' money today.

The task tests cover the normal path and the daily limit. After the limit dialog, nothing checks what happens to a user's totals when the connection drops. The app code probably keeps a long-lived listener or a cached value and writes it back on reconnect, so a credit the server already took can be replaced. I want the limit test to end by writing 0.5 to Users/5554001/teamearnings through the shared writeThenReconnect helper in AppTestCase. That helper waits for the server to confirm, then cycles goOffline and goOnline. The test then asserts the value is still 0.5. RegisterTest gets the same check for selfearnings, so the behaviour is pinned down across screens rather than fixed in one spot.

The second gap is a sparse account. I build Users/5554004 by hand with a HashMap holding name, the password entry and selfearnings 1.0, and deliberately no task date or sponsor. The app code probably assumes those fields exist and stalls or throws when they read null. The test logs in and waits until checkDateFire shows "1.0" and checkDateBlog shows "2.0". It then watches both ads, taps meBackRewb and waits for selfearnings to rise above 1. It asserts exactly 1.014 within 1e-9, so a wrong increment or a double credit both fail. This needs the Firebase, HashMap and Map imports in the test file.